On the first opening of a news detail screen, the comment list is requested right away, before the detail response has arrived and the list adapter exists. The comments should load reliably after the detail content is in place, both on first load and on later refreshes.

Right now the load method starts the detail request and, without waiting for it, also calls getComment(type). mAdapter is only created inside the detail callback, as an AdapterNewsDetail built with contenturl and the response. On the first load mAdapter is probably still null when the comment response comes back. So whatever the comment handling does with the adapter either fails or gets dropped. On refreshes the adapter already exists, so the immediate call is fine there.

My fix keys on whether mAdapter exists. Inside the detail callback, right after the adapter is built, I call getComment(type). At the end of the method I call it only when mAdapter is already non-null. That way the first load fetches comments once, after the adapter exists, and later refreshes still fetch them right away. I could always defer to the callback, but that would needlessly chain the refresh calls. One edge case: if the first detail request fails, no adapter is made and no comments are fetched. A test should check that the first load makes one comment request, made after the adapter is set, and that a refresh makes exactly one as well.